The language picker bottom sheet is being renamed from LanguageTimezoneSheet to LanguageSheetFragment, so the old name no longer matches the class. The generated Hilt base for the sheet still names the old type, and its injection-on-attach path breaks until it refers to the renamed fragment.

The abstract HiltLanguageTimezoneSheet base, on first attach, wraps the context in a FragmentContextWrapper. It then casts generatedComponent() to ProfileCallback and calls onSelected with this cast to LanguageTimezoneSheet. Its doc comment also says that only that class may extend it. Since the sheet is now LanguageSheetFragment, ProfileCallback.onSelected takes that type, and the generated component's override matches, both the cast and the comment have to name the new class or this file stops compiling. I keep the base class name HiltLanguageTimezoneSheet as it is. Renaming it would pull in the subclass's extends clause for no real gain.

Callers already switch to the new name: LoginWithCodeActivity, LanguageTimezoneFragment (which also uses selectionListenerCallback now) and z_2. I should still grep for any leftover references. A test should attach LanguageSheetFragment and check that the first attach runs the injection callback without a ClassCastException, and that later attaches do not call it again.